The web content view misbehaves in several ways. Links whose URL has no query string, or has a parameter without "=", crash or break when they are parsed. Ordinary links seem to load twice. Inline HTML with non-ASCII text or characters such as "%" or "#" shows up garbled, and the history URL a caller passes is ignored. The page should also not carry on loading after a certificate error once the user picks an option in the dialog. Links, inline HTML and navigation history should all behave predictably.

In the URL-loading override, the custom-scheme branch calls `uri.getQuery().split("&")`. That throws when the URI has no query. For a token with no "=", `indexOf` returns -1, so `substring(0, index)` throws too. Both exceptions escape the try, which only catches `UnsupportedEncodingException`. I'll treat a null query as empty and skip any token without "=". Then a bare flag or an empty string just adds no entry, and the rest of the parameters are still read. In the else branch the code calls `loadContent(url, null)` itself and then returns false. False tells the WebView to load the URL as well, so the page loads twice. Since the load is already handled, it has to return true.

For inline data, `loadData(data, "text/html", null)` treats the string as URL-encoded unless told it is base64. So a "#" or "%" in the HTML cuts off or corrupts the content, and with no charset given, non-ASCII text is mis-decoded. Moving both cookie callbacks to `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` avoids that encoding step. The setter that already uses `loadDataWithBaseURL` throws away its `historyUrl` argument by passing null. I'll pass the argument through so back navigation matches what the caller asked for.

In the SSL error dialog, the positive button calls `handler.proceed()`. I'm changing it to `handler.cancel()`, so the load stops whichever button is pressed. The button still says `button_continue`, and that label probably needs a second look. Tests should cover a custom-scheme URL with no query, one with a valueless parameter, and one with an encoded value. They should also check that a normal link is loaded once and that the override returns true, and that HTML containing "%", "#" and accented text renders intact.